The static helper on VoiceSession that adds a map of per-modality counts to a JSON builder is called `sendMessage`, but it sends nothing. It only writes an object into the builder. Its key parameter is called `str`. The misleading names make the usage reporter hard to read. Rename the helper and its key parameter so they say what the helper does, and tidy its body without changing its output.

Today `sendMessage(voiceSession, jsonBuilder, str, map)` does nothing when the map is empty. Otherwise it walks the entries and casts each key to String and each value to Number. It narrows each value with `intValue()`, so 2.7 becomes 2, and boxes the result through three temporaries, `index`, `index2` and `index3`. It wraps that in a JsonPrimitive and collects the results in a LinkedHashMap, which keeps the source order. It assigns the previous value returned by `put` to `jsonValueNew`, which is never used. Finally it puts a JsonObject under `str`. Nothing in the body sends anything, so the name misleads anyone reading the usage reporter, which calls it for "prompt_by_modality" and "response_by_modality". I'm renaming it `putCounts`, with the key parameter `name`, because that matches what the javadoc already says.

Behaviour must not change. The empty-map guard stays, and so do the casts that throw on bad types, the int truncation, the insertion order and the `i2.h_2.f(key, "key")` check, whose purpose is unclear. I'm only collapsing the temporaries into one expression and dropping the unused `put` result. The two call sites in the usage reporter need updating. Other callers probably don't exist, but I should search for them. A test should pin down three things. An empty map adds no key. Fractional values are truncated. Entry order is preserved.